The full-screen base activity has no lifecycle-aware way to scope Rx subscriptions. Subclasses either leak work past destruction or clean up by hand. Full-screen screens should be able to tie their streams to the activity's lifecycle, the same way other screens can.

BaseFullScreenActivity currently extends AppCompatActivity directly. It tracks lastOrientation and lastScreenWidthDp so that it can report rotations to onOrientationChanged and report screen-state changes. Nothing in it exposes lifecycle events to RxJava. So subclasses that subscribe to observables have no bindToLifecycle or bindUntilEvent to call, and must keep and dispose their own Disposables. The simplest fix is to change the parent class to rxlifecycle3's RxAppCompatActivity. That class is itself an AppCompatActivity, so the ActionBar handling, window insets and orientation logic keep working through the same super calls. I prefer this to adding a CompositeDisposable field and disposing it in onDestroy, because it matches the lifecycle-binding style the other screens probably already use.

Other files also need work. The build probably needs the rxlifecycle3 components dependency if it isn't there. Subclasses that manage disposables by hand can be moved to binding. I also need to check that the overridden lifecycle methods still call super, because RxAppCompatActivity emits its events from those callbacks. A test should show that a subscription bound to the activity is disposed when the activity is destroyed, and that orientation reporting behaves as it does now.